StorageHelperFactory, like its sibling factories, is still typed against the local Provider2 and factories.Factory types. Those sibling factories are moving to Dagger's dagger.internal.Provider and dagger.internal.Factory. This one should use the same types, so it can be wired into the same graph without adapters or mismatched signatures.

Today StorageHelperFactory implements factories.Factory<StorageHelper>. It holds a Provider2<Context>, takes one in its constructor and in the static create method, and calls get() on it to feed provideStorageHelper. Across the module, the sibling factories are being retyped the same way: BluetoothPermissionCheckerFactory, BeaconServiceFactory, ConnectivityServiceFactory2 and BluetoothServiceFactory. If this one keeps Provider2, callers that now pass dagger.internal.Provider instances probably will not compile against its constructor or create.

The smallest consistent fix is to switch the two imports to dagger.internal.Provider and dagger.internal.Factory and retype the field and both signatures. I would not wrap or adapt Provider2, because keeping one odd factory would defeat the migration. The get() call and the provideStorageHelper body stay as they are. Preconditions2 keeps its app.util3 import. Whatever constructs StorageHelperFactory, probably a generated component, still needs a look to confirm it passes the Dagger type. A compile-level test should check that create accepts a dagger.internal.Provider<Context> and that get() returns the helper built from that context.